In the novel reader UI, layout code holds its LayoutParams in locals named p, p1, p2, p3 and p4. These names don't say which view each object sizes, so the code is hard to follow and easy to get wrong. Give them descriptive names without changing behaviour.

In syncLayout, NovelWebView copies its own layout height onto two views. One is the web view's params, held in p1. The other is the content view's params, held in p, which is a new FrameLayout.LayoutParams built from the parent's params when the view has none. When the height is -2 it also turns off the scroll bars. Having p and p1 next to each other makes it easy to set the wrong object's height. Renaming them webParams and contentParams spells out which is which. I'll do the same in the other classes: p2 in NovelReportErrorPage becomes contentParams, and p3 and p4 in ChapterIntroView become titleBarParams and authorParams.

This is a rename only. No expression, branch or null check changes, so behaviour stays as it is. I'll still check that no new name clashes with an existing field or local in the same scope. ChapterIntroView already has a local called centerParams, for example. No new test is needed. Existing layout behaviour should still hold: the height propagates, new params are created when none exist, and the scroll bars are turned off at -2.